Casting a stored composable lambda to a specific composable function type (the Function3 call in ComposableSingletons, and decorationBox/content/title arguments elsewhere) can fail or pick the wrong arity at runtime. A ComposableLambda implements several FunctionN interfaces at once. These casts must reliably yield the function type each call needs.

In ComposableSingletons the stored content is cast straight to Function3<Any?, Composer, Int, Unit> and invoked with p1, the Composer and the changed int. The object behind content is probably a ComposableLambda, which is a Function2, Function3 and more at the same time. A checked cast to a function type appears to take the first of those interfaces as its arity, so an inline cast can resolve to the wrong one. Other call sites in the project have the same problem with their casts to @Composable types.

I plan to route the cast through a shared generic helper, composableAs, that does an unchecked `as T`. The erased cast then checks nothing, and the checkcast at the call site does the real check against the interface the call needs. A per-site cast would only repeat the bug, so one helper, used everywhere, is better. Its declaration carries the UNCHECKED_CAST suppression. Tests should invoke each call site with a real ComposableLambda and confirm the content actually runs.